The order-detail screen has several rough edges. Playing a voice message freezes the UI while the remote audio opens, and the player is never freed when the screen closes. Tapping back before the order has loaded crashes the screen. Expanding the trace crashes if the order has no message list. A hidden subsidy row keeps its old amount. One request fails with no feedback to the user. Quick repeated taps are also silently ignored, which makes buttons feel unresponsive. These should all behave sensibly so the screen stays stable and responsive.

Voice playback currently sets up the MediaPlayer with a completion listener and then calls prepare() followed by start(). The existing comment already says prepare() is synchronous and blocks the UI thread while the remote file opens. I want to switch to prepareAsync() and start playback from an OnPreparedListener, so the call returns at once. Failures still only get logged through the surrounding try/catch, and I am keeping that as it is. Because the player can now outlive the tap that started it, onDestroy should release mediaPlayer when it is non-null, next to the existing locationUtils.onDestroy() cleanup.

In OnClick, the first service's order state is read before the switch, through orderDetails.getOrderServerInfoList().get(0). If orderDetails is still null, every click throws, including iv_top_back. I will make orderState null when orderDetails is null, so back can hide the input and leave. The other cases still assume a loaded order. An empty service list would also still throw at get(0), so that probably deserves a separate look. I will update the comment to say that back is the one exception.

The fast-double-click guard from NoDoubleClickUtils drops taps that arrive close together, and that is what makes buttons feel unresponsive. I will remove the guard and its import, and drop the doc comment that described it. The risk is that actions which start requests or open screens can now fire twice on a quick double tap. Before shipping, the individual cases in the switch need checking for whether they are idempotent or already protect themselves.

toggleTrace calls size() on getOrderMessagelist() without a null check, so I will add one and treat null like an empty list. In the subsidy binding, the else branch hides llSubsidy but leaves the previous text in tvSubsidy. Clearing it keeps a stale amount from reappearing if the view is reused or shown again. One request callback has an empty onFailed(). It should call showErrorWithStatus("网络请求失败") so the user sees something, matching how errors are reported elsewhere in this class (probably worth confirming).

For tests, I would pin down the following:
- Tapping back before any order loads finishes the screen without a crash.
- toggleTrace with a null message list does nothing.
- A hidden subsidy row leaves tvSubsidy empty.
- The voice request does not block, and playback starts once preparation completes.
- Destroying the activity during playback releases the player.
- A forced failure on that request shows the error message.